When the device is rotated while the web screen shows a page, there is no check that the screen survives. The web screen should stay the same instance and keep showing its page in landscape, rather than being recreated and losing what the user was viewing.

The test in WebTest already drives the web screen to a point where the label and bottom navigation are visible and no ShowAd request has gone out. Nothing covers what happens when the orientation changes. If the activity were destroyed and recreated, the page loaded into WebContainer would probably be lost. So the test should pin down that a rotation leaves things as they are. It should use the same screen object and keep the web container shown.

I'll build a landscape Configuration from the current resources and swap screenWidthDp and screenHeightDp so it looks like a real turn. I'll pass it to screen.configurationChange, the Robolectric controller call that recreates the activity unless it handles the change itself. Then I assert with assertSame that screen.get() is still the same web instance, and that WebContainer's view is still shown. This needs the assertSame and Configuration imports. Whether the manifest declares configChanges for this activity still needs a look; if it doesn't, this test will fail and expose that.